The create screen's fragment no longer builds against the rest of the module. It imports helper extensions that are not available. It refers to click handlers, watchers and callbacks under names that do not match the classes that actually exist. It calls a config endpoint and a few library entry points through short names whose meaning is unclear. It also keeps members private that its listener classes need to read. I want the fragment to compile and to wire up the same behaviour as before, so the create flow works end to end again.

Today the fragment is a mix of readable Kotlin and references I cannot resolve. The imports pull `createOffsetDecoration`, `parseIntOr`, `setChildrenClickable`, `setTextStroke` and `showToastSafely` from an `extensions` package. The helpers the module does provide appear to live on `util.AppUtils`, so I will import them from there. The stroke helper there is a plain call that takes the view plus two more arguments, not a no-argument extension, so the six title and label calls become `AppUtils.setTextStroke(view, 0f, 1)`. I still need to check that `0f` and `1` match the defaults the old extension applied.

The library calls are the least clear part. `registerForActivityResult(i.a.e.f.c(), …)` appears twice. Both callbacks receive whole activity results, so the contract has to be `ActivityResultContracts.StartActivityForResult()`. The VIP observer goes through `i.b0.a.m("vip_live_bus_change").d(owner, observer)`. That shape is a keyed bus subscription bound to a lifecycle owner, so it becomes `LiveEventBus.get<Any?>(…).observe(…)`. `view.scrollView.i(33)` has to be `fullScroll(View.FOCUS_UP)`, because 33 is the value of `View.FOCUS_UP`. That also matches what the scroll-to-top runnable now does on `binding.scrollView`. Two other fixes follow from the same goal. The tracker call moves from four positional nulls to a named `eventMap` argument, and the config request uses `getCommonConfig`, which the service interface probably exposes instead of `getCreateConfig`.

Next is visibility. `CreateClickListener2` reads `bracketPattern`, `separatorPattern`, `newlinePattern` and `activityDialog`. `WeightHelpClickListener` reads `vipDialog`, and `ArtStyleIndexRunnable` reads `disposables`. Right now they reach them through `.value` or `getValue()`, as if they held the lazy delegate itself. I could add accessor functions, but dropping `private` lets Kotlin callers read the property directly and Java callers use the generated getters, which is the smallest change. Those collaborators then need matching edits. The `.value` and `getValue()` reads go away, and the Java listeners use `CreateFragment.Companion` rather than a lowercase `companion`.

`disposables` is a `BaseObservable` used only as a change notifier, yet several handlers call `clear()` on it, and `BaseObservable` has no such method. The comment in the fragment already says `notifyChange()` is what drives the registered callback. So `StyleSelectHandler`, `ImageSelectHandler` and the text watcher should all call `notifyChange()`. Their comments should say that this re-checks whether Create is enabled, not that it clears anything. `progressToAlpha` is a member extension on `InputImageAdapter`'s companion, so both call sites need `with(InputImageAdapter) { it.progressToAlpha() }` or `with(InputImageAdapter) { model.progressToAlpha() }`. The remaining fixes are renames to the handler classes that exist:
- `CharCountWatcher`, `HasRecentHistoryCheck`, `TipClickHandler` and `ArtStyleIndexRunnable`.
- `PropertyChangeCallback`, `SubscribeObserver`, `ViewClickForwarder` and `AdvancedBackCallback`.
- `AdvancedLaunchClickListener`, `WeightHelpClickListener` and `CreateClickListener2`.
- `setIntercept { }` becomes the `intercept` property.
- The tags dialog gets `listener` and `onPromptToggle`. `TagLayoutHider` moves to that dialog toggle, and `descText` gets `ClearClickListener`.

Some behaviour must stay put. Both launchers still register while the fragment is only CREATED. The input-image launcher registers on the first access to `inputImageAdapter` in `onViewCreated`, and the prompt adapter's watcher attaches only after `binding` is set. I keep those access orders untouched. `vipDialog` still caches a null if it is first read without a context. The VIP observer and the credits click handling stay gated on `DiscountPrefs.isVip(false)` being false.

The first test is simply that the module compiles. After that I want to confirm several behaviours:
- Typing, picking a style or picking an image triggers the property callback and updates the Create button state.
- Moving the seek bar shows the percentage from `progressToAlpha`.
- Loading a template scrolls to the top.
- The tag-click event carries "from" = "create" and the group.
- A VIP user never subscribes to `vip_live_bus_change`.